The settings hub is hard to trust or change. Its rows are wired through a holder class with single-letter fields and an unexplained trailing argument. The views are looked up with a helper from an image-loading library. The status bar colour comes from an unrelated utility, after a read of a static field that seems to exist only for its side effect. Nobody can tell which row opens which page without tracing field order by hand. I want the screen to read plainly while behaving exactly as before: every row still opens its own page, and back handling stays as it is.

Right now `SettingActivity` finds each view with `c_2.d(view, id)`, a helper from a `com.bumptech.glide` package. It builds a `qv` from a `com.google.android.gms.internal.ads` package, passing the views positionally with a trailing `1`. It then wires clicks through casts like `((RelativeLayout) binding.l)`. Which row gets which `SettingClickListener` code depends entirely on the constructor's argument order. The code's own comment warns that inserting a row shifts every later view into a different field. That order is the only link between a letter and a row, so a wrong letter silently sends a row to the wrong page.

The fix I want is a binding class of our own for `activity_setting`, with fields named after the views. I'll pass it the same arguments in the same order, minus the trailing `1`, whose purpose is unclear; I'll check that nothing else reads it. Reading the positional order against the casts, `b` is the back button and `l`, `o`, `n`, `i`, `e`, `g`, `h`, `q`, `f`, `k`, `j`, `m`, `r`, `p` probably land on general setting, manage speed, language, wallpaper, button style, call blocker, ringtone, quick response, call announcer, fake call, dark mode, help, rate app and privacy policy. With named fields I can keep codes 6 through 14 and 1 through 5 on exactly those rows, and `DEFAULT_FLAG` on `backLayout`. The mapping should not change at all, only become visible.

There is another route. I could drop the nested lookups and let a generated binding inflate the layout. I'd rather keep the manual chain, swapping only `c_2.d` for `view.findViewById`. The chain sets `id` before each lookup so the failure names the first missing view, and it casts the root only after every lookup succeeds. Both behaviours are worth keeping. I should confirm that `c_2.d` did nothing beyond a plain lookup, since I'm relying on that.

The status bar colour goes through `ColorUtil.getColor` after reading `PermissionCompat.SHARED`, which the comment says forces initialisation. `ContextCompat.getColor` does the colour part directly. The `resourceId` from `R.attr.bgColor` still has to name a colour resource. Before I drop the static read, I need to check that nothing depends on `PermissionCompat` being initialised at that moment. I believe nothing does, but it needs a look.

Other code moves with this. `NativeItemBinding` is now imported from the `binding` package, and `BackPressAction` becomes `BackPressCallback`, still built with `4` and the activity. `onBackPressed` keeps skipping `super`. `SettingDetailActivity` gets the same status bar cleanup and the same renamed back callback. Its click listener becomes `SettingDetailClickListener`, and its fragment imports change to `BlockedUsersFragment` and `GeneralSettingsFragment`. Any other caller of the old names will need updating too.

The test should drive the hub under Robolectric and click each row by its resource id, not by field. It should assert the started intent targets `SettingDetailActivity` with the expected `fragmentFlag`: general 0, manage speed 1, wallpaper 2, button style 3, call blocker 4, ringtone 5, quick response 6, announcer 7, fake call 9, dark mode 10, help 11. Language should open `LanguageActivity` with `FromSetting` set to 2. For a sample of detail pages, it should also check the title and the fragment placed in `frame_container`. That pins the row-to-page mapping that the field letters used to hide.